The engineer setup screen's view model depends on the live chat sender's coroutine helper only to push each mapped list of setup items into its observable state. That ties the setup feature to the live chat sender code. The setup screen should keep publishing its toggle list as it does now, without that dependency on the chat package.

Today the view model wraps its initial items in a ConstantLambda and passes them to a ResourceGuard of kind 4. That guard maps the (SetupItem, on) pairs to ToggleItems and emits the list. The flow is then run through FlowKt.onEach with a ChatCoroutine of kind 3 and launched in the viewModelScope during construction. Kind 3's job is only to post each emitted list to mutableSetupItems. ChatCoroutine's other kinds probably belong to the chat's Kotlin sources and libraries, so pulling it in just for this drags the chat sender into the setup feature.

I replace it with a plain Function2 lambda that takes the item and the continuation, posts the item cast to List to mutableSetupItems, and returns Unit.INSTANCE. That matches what kind 3 did, and I don't need to move or reshape ChatCoroutine. Because the lambda never suspends, it never has to return COROUTINE_SUSPENDED. postValue is fine here because it can be called from any thread, and the collector runs in viewModelScope on the main thread. The imports change to match: I drop ChatCoroutine and add Unit, Function2 and List. A test should build the view model and check that mutableSetupItems receives the mapped ToggleItem list once, with each ordinal and enabled flag kept.